Rename the directory-entry filter type in com.elrorio.util from EntryFilter to Filter and update every user of it. That covers the VFS interfaces and the email descriptor factory. The whole project should refer to a single filter type name, so callers don't have to deal with two names for the same idea.

Today, EmailFileDescriptorFactory imports com.elrorio.util.EntryFilter. Its private DirListingFilter implements EntryFilter and holds an EntryFilter field called accessFilter, which is built as a CounterHolder from the directory's permissions. VfsFileSystem.listFilesMatching and VfsFile.listFilesMatching both take an EntryFilter. The type is being renamed to Filter, so every import, the implements clause and the field type have to follow. DirListingFilter's behaviour stays the same. Only the type name changes.

I'm doing a straight rename instead of keeping EntryFilter as a deprecated alias, because an alias would leave two names in use indefinitely. The rename reaches further than these files. CounterHolder must now implement Filter, or the accessFilter assignment won't compile. Every implementation of VfsFile and VfsFileSystem also needs its listFilesMatching signature updated. Other files probably still reference EntryFilter and need a search. There is nothing new in behaviour to test; a full compile plus the existing directory-listing tests is enough.